When the label blink is triggered again within five seconds, the earlier call's delayed stop cancels the newer blink early, so the second blink gets cut short. Each blink should run its full five seconds, whatever blinks start after it.

Right now blinkAnimation assigns a new AlphaAnimation to the anim field, starts it on the view, and posts a Runnable that calls anim.cancel() five seconds later. The Runnable reads the field when it fires, not when it is posted. So if a second blink starts in between, the first timer cancels the second animation too early. The first animation is never cancelled by its own timer. That is probably harmless, because the view has already replaced it, but the second blink does not get its five seconds.

The fix is to copy the field into a final local right after startAnimation and have the Runnable cancel that local. Each timer then stops only the animation it belongs to. I'll keep the field, since other code may still read it. That needs a check. The doc comment should now say that the task cancels the animation this call started. The fragment has the same pattern and its comment states the old behaviour, so it gets the same change. A test should start two blinks less than five seconds apart and check that the first timer leaves the second animation running.